On devices whose language uses a comma as the decimal separator, the partial payment amount that gets reformatted when the credit card payment field loses focus shows up as something like "123,45". The validators then reject it, or it parses wrong. Amounts written into the field should always use a dot, whatever the device locale.

When focus leaves the partial payment field, PartialPaymentFocusListener turns a positive cents value back into text with String.format("%.2f", cents / 100f) and writes it into partialPaymentEditText. Then a NotEmptyValidator runs, and probably other validators too. That String.format call takes the default locale, so in locales such as German or French the decimal point comes out as a comma. Code that later parses this text likely expects a dot.

The fix is to pass Locale.US so the machine-readable form is stable. I am not switching to a NumberFormat or changing how cents are parsed, because the text only needs a fixed dot format and not localized display. Zero or negative cents are still left as the user typed them. The same pattern appears in the bank account fragment's partial payment and amount-payable formatting and in the credit card fragment's bindResponse, so those get the same fix. A test should set the default locale to one that uses a comma and check that 12345 cents becomes "123.45".